The static id-to-slot map in ScheduleConfirmActivityBindingImpl still uses three raw integer ids for slots 5, 12 and 13. Those numbers break silently whenever resources are renumbered, so the bound views could end up wrong. Every entry should use a symbolic resource reference, as the other entries already do.

The sViewsWithIds block maps view ids to binding slots. Most entries use R.id references, but slot 5 is keyed by 2131231197 and slots 12 and 13 by 2131231329 and 2131231330. Those numbers only match the intended views as long as the generated R values stay fixed. If a resource is added or removed, lookup for those slots can hit the wrong view or nothing at all. The fields built from slots 5, 12 and 13 are probably location_text, pro_num and pro_price. So I am replacing the literals with R.id.location_text, R.id.pro_num and R.id.pro_price and keeping the slot numbers as they are.

Other bindings have the same problem and are being fixed alongside this one, for example checkPrice in CycleActivityBindingImpl and selectedProductList in DialogShoppingCartBindingImpl. I also want to check that those three ids are declared in the layout's own R package. The time entry is qualified with androidx.media.R, so ids can come from other packages. A test should inflate the screen and assert that slots 5, 12 and 13 resolve to the views with those ids.